When a role is saved and confirmed, the generated Rule UI and Rule Field Deny entries do not carry the names of their picked access object and condition. After reopening, their grids should show the object (and condition) names, as the Rule Action grid already does, so admins can read the generated rules.

In the save-and-confirm step, each RuleUi gets `accessObjectId` and `conditionId` from the plain `objectId` and `conditionId` values. Each RuleFieldDeny gets its `accessObjectId` the same way. Those are probably just identifiers, so the saved rule only holds a bare reference and nothing that names the object. A reopened grid then has no name to show in those columns. The selections that produced the ids are already in hand as `selectionForObject` and `selectionForCondition`. Their `ref` entity is the referenced record itself, so I'll store `getEntity("ref")` in those fields. That keeps the linked entity, and its name, on the rule. Looking the entity up again by id would only repeat work the selection has already done.

The `uiId`, `fieldId` and `accessRight` values stay as they are. The null check on `fieldDeny` is unchanged. I still need to check what `getEntity("ref")` returns when a selection has no ref, since that could leave the field empty.

The UI test should add a Rule Field Deny row with object "O"+code and field "F"+code, then Save & Confirm. After the reopen and further save, it should assert that the row reads "O"+code followed by " F"+code.